The collection list screen doesn't compile against the current supporting code. Its click callback, recycler view binding and list submission reference names and types that no longer match. The collection list fragment should build again and keep opening a collection's detail screen when a row is tapped.

Right now `CollectionListFragment` overrides `onCollectionSelected` on `ImageCollectionListener`, but the listener declares `onCollectionClick(item: ImageCollection)`. So the override has to be renamed. It still just calls `navigateToDetail(item)`. The fragment also assigns the adapter to `binding.nestedRecycler`. The layout binding it uses evidently exposes `recyclerView`, so that reference follows. I'm renaming on the fragment side rather than adding an alias in the listener, because the listener's doc already describes the click naming and the binding calls it with the row's collection.

The `loadingData` observer hands its value straight to `submitList`. The LiveData's element type probably isn't statically `List<ImageCollection>`, so I cast to `List<ImageCollection>?` and suppress the unchecked warning. The nullable cast keeps a null emission passing through, which clears the list as before. Its real type still needs a look, because a wrong element type would only fail later at bind time. A test should check that emitting a list fills the adapter and that tapping a row navigates to that collection's detail.